DispatchingCallback still points at an old queue package and an old name for EpisodeDetailsActivity's marker field. The project is consolidating QueueFragment in one queue package and giving the activity a single marker field. This file has to follow so the module compiles again.

Today DispatchingCallback imports QueueFragment from castqueue. Other listeners import it from series or queuemenu. In the EpisodeDetailsActivity branch it reads EpisodeDetailsActivity.initMarker into a local marker before the null check on the activity. Elsewhere, ActionDispatcher reads the same marker as EpisodeDetailsActivity.r. The new EpisodeDetailsActivity declares only one static int, INIT_FLAG, described as a marker read by listeners that holds no value. The scattered QueueFragment packages are being merged into queue. With those old names gone, this file no longer compiles.

I am only retargeting references, so the import becomes queue.QueueFragment and the field read becomes INIT_FLAG. The branch's behaviour stays the same: the cast, the Objects.requireNonNull on a null activity, and the later queue lookup. I am not removing the unused local even though the marker carries nothing. That keeps this change a pure rename. The remaining QueueFragment importers and the rename of playEpisode to open are handled in their own files. A compile of the module is the real check. A test could also pin that a null activity still throws NullPointerException before the queue is consulted.